The instrumented job tests keep re-implementing the same small steps in each test class. Waiting for a toast after an action, loading more rows by dragging a list, building a list row, finding dialog buttons by their text, and uploading a picture are each written two or three times, with slight differences. There is also no shared way to take a picture with the camera app instead of picking one from the album. The test photos are plain bitmaps, not camera-style JPEGs. I want one shared set of these steps, a tested camera route, and photos that match what a camera produces.

The shared helper class already has clickExpectingToast and a separate tapExpectingToast, and the two bodies are identical: reset ShadowToast, click, await the text. pickUploaded writes the same reset-and-await pattern inline around fromAlbum. The test classes do it again too. DriverJobsTest does it around RecognizeService.recBankCard and in refused, and BankCardJobsTest does it in its keypad step. Everything repeated here is the same pattern: reset, do something, await the toast. So I will pull it into one helper that takes the toast text and a Runnable. clickExpectingToast then becomes a thin call that passes view::performClick. tapExpectingToast goes away, and upload switches to clickExpectingToast.

Uploads are split the same way. addVehicle builds its own multipart body from Phone.picture and sends it through send. uploaded builds a second body with a fresh OkHttpClient and its own try-with-resources. I will route both through send with the "image" part, so there is one code path for uploads. approvedCarrier inlines a login reply just to read userid. I want it to call the userid lookup instead. I still need to confirm that helper exists with that signature, or add it.

Right now photoBitmap is a 240×160 ARGB bitmap filled with one colour, and photo writes that bitmap out through file. A camera returns a JPEG, though. If album and camera paths get different kinds of files, the tests aren't really exercising the same upload. So photoBitmap will decode the bytes from Phone.picture, and photo will ask Phone to write the photo into the app's cache directory, named by the colour in hex. Same colour means same file name. That is harmless because the content is identical. One edge case: after JPEG compression, a solid colour may not come back bit-exact. Any assertion that compares colours should use colours that survive compression, or be checked against the actual decoded value.

The list helpers differ slightly between copies. VehicleJobsTest's loadMore takes the screen, looks up R.id.goods_refresh, and selects by adapter count. DriverJobsTest's version drags the list's parent and uses rows.getCount(). I'll keep the parent-based one, because it works for any list that sits directly inside its refresh layout and needs no per-screen id. I do need to check that cy_lv's parent really is the goods_refresh layout, or the VehicleJobsTest paging test will stop triggering. rowView also moves here, since DriverJobsTest has it and VehicleJobsTest inlines the same getView call. BankCardJobsTest's text(Dialog, String) becomes a shared dialog lookup. confirmPicker uses that lookup too, so BankCardJobsTest's pick can just call confirmPicker.

For the camera, I'll add a helper for a slot that offers album or camera. It opens the popup, taps tv_xiangji, and asserts the outgoing intent is MediaStore.ACTION_IMAGE_CAPTURE. Then it waits for "上传成功" while Phone answers the capture with the given file. I need to check how Phone.answerCamera writes to the intent's output location. Alongside it, a helper reads the picture the server holds through ImageIO and returns the colour at its centre. This is probably lifted from a vehicle test, which can then drop its AWT and ImageIO imports.

Callers in VehicleJobsTest, DriverJobsTest and BankCardJobsTest have to switch to the shared helpers and lose their private copies and now-unused imports. The tests should pin three things. The camera route should fire ACTION_IMAGE_CAPTURE and end in the upload toast. The centre colour of the server's stored picture should match the photo that was taken. Vehicle paging should still go from 10 rows to 12 and then stay at 12 with the shared loadMore.